When the system recreates the story recording editor, for example after opening the camera app gets our process stopped, the user comes back to an editor that has lost what they just did. The finished recording should still be there, with the play control showing and the record control hidden. The story name and story content they typed should also be intact. Without this, a parent who steps away to take a cover photo has to record the story again.

I want a test that reproduces the loss before I touch StoryRecordActivity. The existing tests in this class drive the editor from a plain Activity that calls startRecordActivityByNew, then build the editor from the next started intent. I can follow that pattern but keep hold of the ActivityController instead of just the activity, because Robolectric's controller.recreate() walks the same save and restore path the system uses. That is closer to the camera scenario than rebuilding a fresh activity from the intent, which would never see a saved-state bundle.

The steps are the ones a user takes. I feed the fake microphone, tap recorder_pause, advance the clock, and tap recorder_stop so a recording exists. Then I type into story_name and story_content and recreate. Text in EditTexts that have ids is probably restored by the framework on its own. The visibility of story_create_play and story_create_record is not, so that is probably where the editor falls back to its fresh-record layout. The activity likely has to remember that a recording is finished, either in its saved state or by reloading the draft it already writes, and show the play view again on restore.

The test checks both texts and both visibilities after recreate: play is VISIBLE, record is GONE. It does not check the MP3 length the neighbouring test waits for. The point here is the editor's state across recreation, not the encoding.